The shared click listener calls helpers whose names give no clue what they do, such as a static BannerAdapter.a(...) for banner clicks and selectCountData.j(true) in the answer adapter. These calls depend on library internals that may not exist. The chat audio holders are also imported from an old chat package. I want banner clicks to reach the adapter's registered banner listener with the item and position, and the answer-count signal set in the normal way. The audio holders should come from their current holder package, and the listener's behavior should otherwise stay the same.

Today `ViewClickListener` switches on a type code. In case 1 it casts the owner to `BannerAdapter<*, *>` and passes it, the item, position and view to a static `BannerAdapter.a`. That call is probably the adapter's internal click step. It is unclear, and it probably won't resolve against the banner library we build with. In the answer branch, when `stringMap.size` equals `answerAdapter.maxCount`, the code calls `selectCountData.j(true)`, which is also an unclear name. The two chat audio holders come from `chat.ChatAudioLeftHolder`/`ChatAudioRightHolder`, and they now live in `app.chat.holder` as `ReceivedAudioHolder` and `SentAudioHolder`.

For the banner, the behavior I need is the adapter notifying its `OnBannerListener` with `OnBannerClick(item, position)`. The listener sits in the private `mOnBannerListener` field, and I see no public getter I can rely on, so I read it by reflection on `BannerAdapter::class.java`. If no listener is registered the field is null, so the call is null-safe and does nothing. The cast to `OnBannerListener<Any?>` is unchecked, but the item came from the same adapter, so it is fine. I add the import for `OnBannerListener`. For `selectCountData`, assigning `.value = true` matches what it is used for, which is probably a LiveData or a similar holder. Whether that means main-thread-only setting still needs a look. I use import aliases for the holders so the rest of the file keeps its names.

A test should check two things. A banner click with a registered listener should deliver exactly the item and position, and a click with no listener should not crash. The answer path should flip `selectCountData` to true only when the map size reaches `maxCount`.